The item tests in ItemsTest are split across two test methods. One of them is named for where its items came from rather than for what it checks. Merge them into a single test named for the behaviour it covers: items keep their tier, material and properties. This makes the suite read by intent.

Today ItemsTest has a test called toolsAndArmorTakeTheirTierAndMaterial. It checks the Aetherium pickaxe's durability and tier level and the nickel leggings' durability and repair ingredients. A second test, itemsJoinedFromTheNewerVersionKeepTheirValues, checks items such as the Urantherium sword, including that it is fire resistant (m_41475_) and that its stack is foil (m_5812_). The name of that second test describes a piece of history, not a behaviour. Splitting the checks this way no longer tells a reader anything. I would rather fold the second body into the first and give the combined test a name that says what it covers: tier, material and other item properties.

This is purely a restructure. Every assertion stays as it is, and so do the casts to DiggerItem and TieredItem and the repairs helper. No production code changes. The one thing to watch is that the merged method still compiles. I need to check that its local variable names do not clash, since pickaxe, leggings and urantherium now share one scope. The trade-off is that a single failing assertion now hides the ones after it. For this small set of related checks I accept that.